The banner card class refers to its image loader, its list-item base class and every overridden method through short opaque names such as n2.k_2, rd.a_2, m(), z() and J0(). It is impossible to tell what the class does or which library contract it fulfils without cross-referencing. Rewrite it against the real, readable Glide and Groupie API names. Behaviour stays identical, so the item, like its sibling card items, can be read and maintained.

The banner item extends a base class called rd.a_2, parameterised on CardImageBinding. It overrides m() for the layout id, r() returning false, q() returning true, z() to bind, D() to bind the view to its binding, and i() to build the view holder. In bind, it calls glide.w(original).U0(glide.w(thumbnail)).J0(image). Reading the shapes against the libraries, this is Glide's RequestManager doing load, thumbnail and into. The base class is Groupie's viewbinding BindableItem, so the overrides map to getLayout, isLongClickable, isClickable, bind, initializeViewBinding and createViewHolder, with rd.b_2 being GroupieViewHolder. I'm using fully qualified names inline, not imports, which keeps the edit local. The restaurant, promotion and category items get the same treatment, and so does the promotions parent that uses GravitySnapHelper and Timber. All of them need to agree on these types.

Nothing semantic should move. The null-safe image?.original and image?.thumbnail calls stay, so an imageless banner still passes null to both loads. createViewHolder still calls initializeViewBinding on the itemView and sizes cvParent, not itemView. It then defers to super.createViewHolder. I need to check that each override signature matches what BindableItem declares, especially the generic GroupieViewHolder return type, or compilation breaks. A test should confirm that a bound banner loads into the image view, clicks are enabled and long clicks are not, and that cvParent takes the constructor width and height.